The provisioning progress text in `ProgressPairObserver` is fetched through a bare numeric resource ID. That number is unreadable. It also goes stale silently whenever resource IDs are regenerated, which risks showing the wrong string or crashing. The code should refer to the progress string by its symbolic resource name, like the rest of the app.

Today `ProgressPairObserver` counts a success into `completed` when the pair's second value is true. It then sets `messageView` to `context.getString(2131755466, completed, total)` and stores the first value as `progress`. That literal only means something as long as the generated R class assigns that exact value. Once resources are added or reordered, the message can point at an unrelated string or fail at runtime. A reader also can't tell which text it is.

I'll import the app's `R` and use `R.string.provision_progress`. `SelectedDevicesClickListener` formats the same message in the same way, and I'll convert it the same way so the two stay consistent. Behaviour must not change. The format arguments keep their order (completed, then total), and the percent math is left alone. I still need to check that the resource's format placeholders match those two integers. A test can pin this down: after one success out of four, the message reads "1 of 4" in the resolved string, and `progress` equals the incoming value.